Several activities have misspelled field and local names: `pateiReportList`, `pateiReport`, `setTaleLayout`, `noOfCallOptionHvae`, `fityFityImg`, `tablRow`, `pwindo` and others. This makes the code harder to read and harder to search, and the test suite copies the typos when it reaches into activity fields. These names should be fixed to correct English across the activities and their tests. Runtime behaviour must not change at all. It is a readability clean-up, so the next person working on report loading or the fifty-fifty lifeline can find what they are looking for.

In ReportExamSelectQuestionActivity, the field `setTaleLayout` holds the LinearLayout found by `R.id.setTableLayoutReport` in `doInBackground`. `printQuestionBundle` inflates question rows and spacer rows into it, passes it as the parent, and adds both rows to it. The field `pateiReportList` receives the result of `query.find()`, which is capped by `setLimit(noReport)`. The loop variable `pateiReport` copies each report's object id and name into a `PatientReportDummy` and reads its five image files for download. None of this logic is wrong. The problem is only the names: "patei" and "Tale" are typos of "patient" and "Table", and a search for "patient" or "table" misses them.

I am doing a pure rename rather than restructuring anything, such as moving the `findViewById` call out of the background thread or reworking the async image downloads. Those might deserve attention, but mixing them into a rename would make the behaviour change hard to review. The comments already describe those quirks, and I leave them as they are. Inside this class I rename `pateiReportList` to `patientReportList` and `setTaleLayout` to `setTableLayout`. I also rename the loop variable to `patientReport` and update every use: the inflate parents, the `addView` calls, the assignment from `query.find()`, and each getter call on the report.

The same typos appear elsewhere, so I am fixing them in the same pass to keep naming consistent. CopyOfDisplayImageActivity has its own `pateiReportList` and `pateiReport`. ReportExamActivity has `noOfCallOptionHvae`, `noOfFiftyFiftyOptionHvae`, `fityFityImg`, `checkConuterFinsherRunning`, `checkCallDiconnected` and `timrBarAnimator`. DisplayQuestions and DisplayAllQuestions have `tablRow`, and WelComePop has `pwindo`.

One edge case is that these fields are package-visible, not private, and ReportExamTest calls `exam.fityFityImg.performClick()` directly. Renaming the field means that test has to change too, or it will not compile. I also need to check for any remaining reference to the old names anywhere in the project, such as other tests, other activities, or any use of the fields by name. A leftover reference will break the build, which at least makes it easy to catch. Layout IDs such as `R.id.setTableLayoutReport` and resource names stay as they are, since they are already spelled correctly or live outside Java.

For tests, nothing new is needed beyond keeping the existing ones green. The fifty-fifty test already covers a lot of the renamed code in ReportExamActivity: it checks that exactly two wrong answers are greyed, that a second use on the same question shows `cannotChooseFiftyFifty`, and that `dontHaveFiftyFiftyOption` appears once the uses are spent. If it still passes against `fiftyFiftyImg`, the rename kept behaviour there. For the select-question screen, a check that the table layout fills with one question row and one spacer row per report would pin down that the renamed field is still the one being populated.